The LED driver interface has a method called getName2, which says nothing about what it returns. Every driver uses it to report its localized mode label. The method should get a name that states that purpose, so reports and descriptions stay easy to follow and maintain.

Each LedDriver implementation overrides getName2 to return a localized mode string from CameraResources. HardwareServiceLed returns mode_hs. Other drivers return their own strings: the hardware service ex and vibrator drivers, the file-based ones, and AndroidLedController. The getDescription builders call it for the "Mode : " line, and LedReporter calls it on each supported driver. The trailing "2" is unclear and hides what the method is for. Since it returns the mode label, I'll call it getModeName.

This is a plain rename with no change in behavior. The interface declaration needs the new name. So do the abstract declaration in LedViaFileBase, every override, and every call site, including the description builders and LedReporter. Otherwise the @Override annotations and interface conformance fail to compile. I'll also search the project for any remaining getName2 callers. The description text stays the same, so any test should confirm that getModeName returns the same localized string that getName2 did and that the "Mode : " line is unchanged.